The operational condition dialog's getter is named getOperationalConditions, but it returns only the chosen type (default or list), not the whole condition. Callers that set a Formula's type read as if they were passing something broader. The accessor should be named for what it returns, so the code reads correctly.

OperationalConditionManageDialog stores the combo selection in a field called operationalConditions. It exposes that field through getOperationalConditions, while the text formula has its own getter, getTextFormula. In the solution tab, both the add path (formulaAddingDialog) and the edit path (formulaEditDialog) call formula.setType(...getOperationalConditions()). The plural name suggests the whole condition, yet the method returns only the type string taken from cmbType. The class Javadoc repeats the same misleading name.

I'll rename the field and the getter to conditionType and getConditionType. I'll also update the constructor assignment, createDialogArea's setText, okPressed, and the Javadoc. Then I'll change both call sites in the tab. I'm not keeping a deprecated alias: the getter is probably used only here, though I still need to search the project for other callers. Behaviour stays the same, including the null-to-empty fallback and select(0) when nothing matches. A test only needs to confirm that after OK, getConditionType returns the selected combo text and that the Formula type gets it.